Segments misbehave in three ways. A segment whose arc runs past 360 degrees, such as one from 350 to 400, ignores touches just past zero. When a segment breaks, the end of the break can wipe out a hint or animation set on that segment while it was breaking. And the hint colour can leak into the global green constant. Touches should reach every segment, and state set after a break begins should survive it.

In the touch handler, I compute touchAngle as 360 minus the angle from Utils. That gives a value in one turn. I then test it strictly against getFullRotation() and getFullRotation() + angle. For a segment at 350 with a 50-degree arc, a touch at about 9.5 degrees never lands inside 350 to 400, so the segment can't be reached there. The fix is to add 360 whenever touchAngle is below the start rotation. A touch at 355 stays as it is, and one at 9.5 becomes 369.5. The strict bounds on both edges stay the same. A test should build the last of seven 50-degree segments at 300 plus one 50-degree step, give it a hint, touch at about 9.5 degrees and check that the hint is gone.

breakOut() currently calls clearAnimation() inside the completion callbacks. Once the break finishes, that kills any hint, assist or magic tween put on the segment after the break began, such as one set when the next fill is chosen. I move a single clearAnimation() to the start of breakOut(), which stops old tweens. The end callbacks then reset only blinkColor, animationObjects, scoreObjects and isBreaking. This also drops the doubled call.

hintColor points at Color.GREEN itself. Anything that changes hintColor in place, such as a tween on its alpha, would change the shared constant. I give each segment its own copy. The circle box tests around assist and update should probably confirm the hint stays green and keeps animating.